The chat item listeners no longer match the renamed item-view and host API. Each one reaches the current message through an accessor that is gone, and some call host methods that have also changed. The listener has to build again and keep the remove and resend dialog working.

Right now, the first option in this dialog listener reads the record through owner.getCurrentMessage(). It hands the record to mainView.removeMessage or chatHost.removeMessage, deletes the row from ChatListStorage, and acks it through PushClient. The resend branch reads the record through the same accessor. The item views now expose their record through a single getData(), and the sibling listeners and callbacks are moving to it too. This one must follow. The model fields are also renamed across the project, for example state becoming status.

Both getCurrentMessage() calls become owner.getData(). The host calls move to the names the hosts now expose: onMessageRead on mainView and stopPlayingAudio on chatHost. I still need to check that these actually take the record out of the list before the row is deleted, because the comment says that happens. A test should pin down that option 0 drops the item from whichever host is present and deletes its stored row. It should also confirm that option 1 still reads the same record.